The configuration class leaks file handles. Every time it reads the built-in defaults, the user's settings, or the protocol header settings, and every time it exports or imports those settings, it opens a stream and never closes it. On Windows this can keep files locked after an export, so a second export or a delete can fail. In a long session it can also run out of descriptors. All of these reads and writes should release their streams once they finish, including when loading or saving fails partway. What the program reads and writes must not change.

Right now AppConfig hands streams straight to Properties.load and Properties.store without keeping a reference. The initial configuration load does this three times: once for the bundled defaults through getResourceAsStream, and once each for the user and protocol files through new FileInputStream, guarded by exists() and canRead(). The method that resets user settings to defaults does it again. So do the export and import methods for both user and header settings, which use new FileOutputStream(vystup) and new FileInputStream(vstup). Properties.load and store leave the stream open, so every one of these stays open until garbage collection gets to it. That is the whole problem.

I don't want to put a try/finally at each of the eight call sites, because that doubles the size of every method and makes it easy to miss one. Two small private static helpers are cleaner. One takes a Properties object and an InputStream, loads, and closes in finally. The other takes a Properties object, the target File and the title, opens the output stream itself, stores, and closes in finally. For output, passing the File rather than the stream means the stream is created inside the helper, so nothing escapes. For input, the caller still builds the stream, which keeps both the resource case and the file case working through one signature. If the FileInputStream constructor throws, nothing was opened, so nothing leaks.

I also considered try-with-resources. The code uses a raw Enumeration and an explicit final on everything, which suggests an older language level, so explicit finally blocks are the safer fit until I confirm the target version.

The main edge case is getResourceAsStream returning null when the resource is missing. Today Properties.load(null) throws a NullPointerException. The helper should keep that behaviour and not turn it into a second NPE inside finally, so the close is guarded with a null check. A close failure after a successful store surfaces as IOException, which the existing catch blocks already wrap into AplikacniVyjimka with the same messages. If load throws and close also throws, the close exception masks the first one. That is acceptable here, since both are I/O failures on the same stream.

A test should export user settings to a temp file and then delete or rename that file right away, and the same for header settings. On Windows that fails while the handle is still open. It should also import from a file and check that the file can be deleted afterwards. A round trip of export then import should give the same keys and values, which shows the behaviour is unchanged.